When a StarView's hobby level is set a second time to a lower value, stars tinted by the earlier, higher level stay tinted, and the earlier border background can linger too. The view then shows a wrong level, which matters wherever views are reused or updated. Each call should show only the current level.

Right now setHobbyLevel only adds state. It stores mHobbyLevel, reads colorPrimary, and goes on to tint stars and possibly set a background. It never undoes what an earlier call applied, and the existing comment says so: no star is hidden or untinted. Going from a higher level to a lower one therefore leaves the extra stars coloured. The view is probably reused, for example in a list, so this shows up whenever the level drops.

The fix is to reset first on every call. I call clearColorFilter on all five image views and clear the background on mImageView1 with setBackgroundResource(0), then let the existing logic apply the new level. Resetting everything up front is simpler than working out which stars changed between two levels. It also handles any order of calls, including setting the same level again. Stars stay visible, as before; only tints and the border are cleared. I still need to check whether any other view gets a background in the later code, because only mImageView1 is cleared here. A test should set a high level, then a low one, and check that the stars above the low level have no colour filter and the border is gone.